The boxed pixel-offset class is named OffsetUtils. That name reads like a static helper bag, not a value type, so call sites that wrap, unwrap and cast offsets are hard to follow. Its subtraction helper is called combine, but its own doc comment says it returns "a less b". The name hides the direction of the operation, and it matters in the anchor-alignment path, where two aligned offsets are subtracted. I want the type and the operation named for what they are, with every use updated and no change in behaviour.

Today the scroll-offset lambda wraps a packed long in an OffsetUtils instance before handing it to AnchorSlot.anchor. It casts the result back to OffsetUtils, reads its value field, and at the end boxes the final offset in a new OffsetUtils as the result. In the aligned branch it computes mapped with the density mapper, aligns again with state.mapper, and merges the two with OffsetUtils.combine. That method packs x(a)−x(b) and y(a)−y(b), so it is a subtraction under a name that does not say so. The class itself is a plain value holder with one long field, yet its name suggests static utilities.

I am renaming the class to IntOffset and combine to minus rather than adding a new wrapper or a forwarding alias. Keeping both names would leave the misleading one callable, and the body stays the same: the same packing through PackedOffset and the same operand order, so mapped minus the own-mapper result still comes out identical. I keep every cast and constructor call one for one, so the boxing and unboxing around anchor.invoke behave exactly as before.

Every reference outside this lambda has to move too. That covers PlacementScope.place and the MultiCaseAction branch that call the plus helper, and the AnchorSlot doc comment. Other unseen callers of OffsetUtils probably exist and still need a look. A test should pin down that minus subtracts per axis in the a-minus-b order, including negative components, and that the scroll offset through an anchored end slot is unchanged.